Text binding in FilterFacetBinding and the other binding classes goes through several app-local copies of a TextBindingAdapter, and they live in different packages. The task is to have every binding set text through the standard data-binding text adapter, so the behaviour is the same everywhere and there is one implementation to maintain.

FilterFacetBinding currently imports app.binding.TextBindingAdapter and calls its setText for subtitleText with countText and for titleText with name. It makes both calls on any pass where changedFlags is nonzero, and name can be null when there is no item. Other binding classes import a TextBindingAdapter of the same name from app.binding, app.text, adapters, binding or app.wrapper, so the same call resolves to different classes in different places. The fix is to point all of them at androidx.databinding.adapters.TextViewBindingAdapter. That adapter probably already handles null text and skips rewriting when the content is unchanged, so the null-name case should still work, though I still need to confirm the local copies did nothing more than that.

In this file the change is the import plus the two call sites. The changedFlags guard and the order of the calls stay the same. The sibling bindings need the same swap. CategoryItemBinding also moves its image loading from BindingAdapters to PushSelfShowHelper. After that, I need to check whether the old adapter classes are still used anywhere before removing them. A test should bind a facet, then unbind it to a null item, and confirm that the title is cleared and the count text is still applied.